Particles cannot be driven by the scene system. The particle class is written against a world object, a node type and a definition type that the scene code does not hand it. Scene emitters, their placed force locations and the shared force registry therefore do not reach the particles. Forces that a scene registers also end up somewhere the particles never read. The goal is for a scene's emitters to spawn particles that age, change colour, scale and spin, slow with distance, and respond to local and registered forces. This behaviour should be coverable by unit tests.

Right now Particle keeps a GameWorld as its world. It reads the spawn time through world.clock.now and its effect through world.effect. When it walks the scene's locList it casts each link to ParticleNode and skips nodes whose type.kind is 1. When it walks ForceRegistry.nodes it uses the same ParticleNode cast. It looks up fixed forces as SpriteDef and adds itself to scene.sceneState.drawList. Scene, meanwhile, keeps SceneEntity emitters and SceneLoc locations, clears sceneState.items, and registers mode-1 locs with LocRegistry.instance. The two sides don't meet: Scene can't construct a Particle from its own emitter, and the registry a particle iterates is not the one the scene fills.

The fix is to make Particle speak the scene's vocabulary. The world field, the init method and the constructor all take a SceneEntity. The spawn time comes from its now field, and the EffectDef comes from its definition. Nodes in both the local walk and the registry walk become SceneLoc. The filter reads type.mode == 1, matching the check Scene already makes with getDefinition(...).mode == 1 when deciding whether to register a loc. Fixed forces resolve as ForceDef, which is what DefinitionLoader.load now puts into Definitions.spriteDefs, so that cast has to agree. The draw call moves to sceneState.entities, which is the list Scene's render and getSceneData will clear and fill in place of items. The release path's detach(249) becomes unlink(249). I still need to look at Entity to confirm that this int overload does what the old detach did, separately from the unlink((byte) 88) call just before it.

I could keep GameWorld and wrap a SceneEntity in it, but that would add a layer whose only job is to forward fields. Scene already stores Particle instances in its slots, which I'm changing from SceneSlot to Particle[] so that the slots[i].world check in getSceneData types cleanly. Going direct keeps one ownership chain: scene, then emitter, then particle.

On the Scene side, mode-1 locs register with ForceRegistry.nodes, which is what Particle iterates through registeredGroups. Registration is still capped by ActiveLocs.count < 32. Disposal has to undo registration symmetrically. It should unregister only locs that report isRegistered, rather than every mode-1 loc, since any beyond the cap were never added. It should also decrement ActiveLocs.count, or the cap leaks across scenes. A scene handed back out of the pool also needs disposed reset to false on reuse. Entity matching in update uses the target field in place of source, so I'll confirm SceneEntity names it that way.

There is one edge case in the force walk. A mode-1 loc lives in both the scene's locList and the registry. That is why the local loop skips mode 1: without the skip, a particle whose effect lists the same group in both affectingGroups and registeredGroups would get that force twice. The range check against rangeSq, the angular cutoff against minAngle and the guard against a zero distance all stay as they are.

The tests should build a real Scene and a SceneEntity emitter around a fresh EffectDef, then step update with a delta of 1. They should pin down four things. Colour and alpha deltas apply fractionally per ms, clamp at zero and stop after their durations. Scale and spin change only until their durations end, which shows up as a velocity-driven change in position. Both distance falloff modes slow a particle according to falloffFactor. Finally, a nearby mode-0 loc pushes with its falloff through affectingGroups, and a mode-1 loc pushes through the registry once the scene has registered it.